When archiving from history into external storage, only the first of the VALLAZA_JOB_ID or APP_ENTITY_TABLE_ID columns gets dropped from the source column list. The other one stays and ends up in the destination insert. Both should be excluded whenever archiveFromHistory is set.

Today, when archiveFromHistory is true, the code walks sourceColumnList with a for-each. It removes the first column whose name matches VALLAZA_JOB_ID or APP_ENTITY_TABLE_ID, ignoring case, and then breaks. The break is there only because removing from a list while iterating over it would throw ConcurrentModificationException on the next step. The comment says as much. So if the history table has both columns, one of them survives. Which one survives depends on column order.

I'll iterate over a new ArrayList copy of sourceColumnList and remove from the original, without breaking. Then every matching column goes. The obvious alternatives are an explicit Iterator with iterator.remove() or removeIf, and either would work. The copy keeps the loop shape and the match condition unchanged. I'll reword the comment so it describes the new behaviour. remove(Object) deletes the first element equal to the bean, which is fine as long as each bean appears only once. The file probably needs a java.util.ArrayList import, so I should check that it is there. A test should build a list holding both columns plus ordinary ones, in either order and with mixed case. It should then assert that both special columns are gone and the others remain in their original order.